The QR scan fragment still imports its cart analytics event types and its parent-flow helper from the old cart and common packages. Those definitions now live elsewhere in the project, so this screen needs to use them from there to keep building and keep reporting analytics.

The fragment imports CartEventParams and CartEventType from the cart package and asParentFlow from common. Those types are probably being retired or moved, with the equivalents now being WidgetsAnalyticsParams and ActionType in app.analytics6 and toFlowInfo in extensions. I can rename every usage in the fragment body. Instead I alias the new imports to the old names, which keeps the fragment body untouched and the change small. The catch is that this only works if the new types line up with the old usages: the same constructor parameters and enum constants for CartEventType, and toFlowInfo having the same receiver and return type as asParentFlow. I still need to check each call site against the new signatures.

Other files that import the old cart and common definitions probably need the same treatment, and I'll look for remaining references before removing anything. There is no logic change here, so the main check is that the module compiles. A test worth adding would assert that a successful scan still emits the expected analytics event with the same parameters and flow info as before.